When scrolling to the bottom of the list in ThirdActivity, the page counter goes up on every scroll that reaches the bottom, even when no load request is sent. Repeated scrolls then skip pages of data. The page number should only advance when a page is actually requested.

In the RecyclerView scroll listener, once the list is at the bottom (`isBottom`) and the scroll state is `SCROLL_STATE_IDLE`, the code increments `page` before checking the guard. The guard is `if(isagain || !isrenovate)`, and the comment says it blocks a request while an earlier one has not returned, or within `renovateTime` of the last scroll request. When the guard blocks, no call to `data(...)` is made, but `page` has already moved on. The next request that does go through then asks for a later page, so the pages in between are never fetched.

The fix is to increment `page` inside the branch, just before `data(page, condition, id, hasChildren, false)`, after the Timer task is scheduled. That way the counter and the request stay in step. A test should scroll to the bottom several times inside `renovateTime` and check that `page` rises by one per request actually sent. It is probably also worth looking at whether a failed request in `data` should roll `page` back.